Entry points currently find their configuration by going through the type system. They look up a synthetic type called "pcf." plus the entry point name, cast it to a PCF type, and read its config. Their target locations are resolved through fully qualified type names in the same way. Each element also casts its compiled element back to its own config class by hand. We want entry points, and the quickjump code that works like them, to resolve PCF configs directly by id. The lookup behaviour must stay the same: an unknown entry point name gives null rather than an exception.

Today innerGetEntryPoint turns the URI into a class name with EntryPointConfig.convertEntryPointClassName. It then asks TypeSystem.getByFullNameIfValid for "pcf." plus that name, casts the result to IPCFType and calls getConfig, returning null when the type is absent. getLocationType returns the location ref's type name. getLocationConfig feeds that name into the strict TypeSystem.getByFullName and reads the config from the type. EntryPoint and EntryPointParameter each keep a private getConfig that casts getCompiledElement. So configs go through the type loader even where nothing needs a type, and every element repeats the same cast.

The PCF service can already return a PCFElementConfig by id, and PCFElement can carry its config type as a generic parameter. I'll make EntryPoint extend PCFElement<EntryPointConfig> and drop the private getConfig in favour of the inherited typed one. For the lookup I'll call PLDependencies.getPCFService().getConfigById. The id comes from a new EntryPointConfig.convertEntryPointId, which yields "ClaimEntryPoint" for "Claim" and "allPagesEntryPoint" for "*". It carries no "pcf." prefix. Unknown names must still give null so the wildcard fallback keeps working. I need to check that getConfigById returns null on a miss rather than throwing.

getLocationConfig will resolve by getLocationRef().getLocationId() instead of by type name. getLocationType becomes getLocationRef().getType().getName(). Both depend on the location ref API, which I should confirm exists in that form. The old comment in getLocationConfig says it uses a strict lookup. That is only true if getConfigById is strict, and it no longer matches innerGetEntryPoint's null-tolerant path. I need to check how getConfigById behaves and then fix or reword the comment. The same move applies to StaticNavigationCommand.getTargetConfig, which keeps its explicit null check and GWConfigurationException. It also applies to QuickJumpConfigFile validation, which reports a missing config as a non-existent target. EntryPointParameter gets the same generic treatment, and getType no longer needs the cast of getType().get().

Tests should pin several cases. A known name like "Claim" resolves to its EntryPointConfig. An unknown name yields null, and with allowWildcard the lookup falls back to "*". getLocationConfig returns the location's config. getLocationType still returns the same fully qualified name as before. Quickjump validation still flags unknown targets.